The swipe handler on the nearest-masjid screen is written against opaque types. It implements `f8.p_2`, stores its two callbacks as `f8.a_2` and returns `E_2.a`. Its `invoke` takes and returns plain `Object`, so nothing states that it gets a pointer change and a drag amount. It should read as an ordinary Kotlin/Compose drag callback, typed in the standard function and `Unit` types, so maintainers can see what it takes and returns. Swipe behaviour must not change.

Today `SwipeDismissHandler` implements the unclear interface `f8.p_2`. Its `invoke(Object, Object)` casts the second argument to `Float` and compares the drag amount against 6.0f and -6.0f, and which callback runs depends on `reversed`. It then returns `E_2.a`. I'll make it implement `Function2<PointerInputChange, Float, Unit>`, type the constructor parameters and fields as `Function0`, and return `Unit.INSTANCE`. I'm typing `invoke` concretely instead of keeping the `Object` signature. The sibling classes being converted alongside (`DraggableCardContent`, `DualAction`, `ConditionalAction`) keep `Object` generics. But this handler is a drag callback with known argument types, so the typed form documents the contract. Java generates the bridge method for the erased `invoke(Object, Object)`, so callers typed as the raw interface still work. The `(Float) amount` cast becomes redundant, but I'll leave it so the comparison logic stays untouched.

The threshold branches must stay exactly as they are. That covers the inclusive `>= 6.0f` in the reversed path and the strict `< -6.0f` on the non-reversed path. Every place that builds this handler or passes it to a pointer-input modifier has to supply `Function0` lambdas. The other files in this package that refer to `f8.*` and `E_2` need the same conversion, and any caller still passing the old types needs a look. A test should invoke the handler with amounts around ±6 in both `reversed` modes. It should check which callback fires, including exact values at the inclusive 6.0f edge, and that `Unit.INSTANCE` comes back.